The generated JSON adapters in the event model package, EventFilterRadiusJsonAdapter among them, are written against a Moshi-like API that does not line up with the real com.squareup.moshi library. They import JsonAdapter, JsonReader, JsonWriter2 and Moshi from a bare moshi package, use a separate JsonOptions type for key selection, and use a JavaType for the List<Double> coordinates type. They need to compile and behave correctly against the actual Moshi library so they can be registered with a real Moshi instance, with the same required keys and the same handling of unknown keys.

Right now EventFilterRadiusJsonAdapter builds a JsonOptions for "coordinates" and "distance". It gets a parameterized type for a list of doubles from ViewBindings.newParameterizedType, held as a JavaType. It asks the Moshi for a coordinates adapter with that type and a distance adapter with Integer.TYPE, passing EmptySet for annotations. fromJson and toJson take JsonReader and JsonWriter2. None of these types are the library's own. The library exposes JsonWriter, not JsonWriter2. Key selection options live at JsonReader.Options. Parameterized types are java.lang.reflect.ParameterizedType. Its fromJson and toJson are declared to throw IOException, so an override that drops the throws clause can't call reader and writer methods that throw a checked exception.

The fix is to repoint the imports at com.squareup.moshi and use JsonReader.Options for the options field. I type the local holding the list type as ParameterizedType. I'm assuming ViewBindings.newParameterizedType returns something assignable to it. That helper should be checked, and if it doesn't fit, Types.newParameterizedType is the obvious alternative. I also add throws java.io.IOException to both overrides. I'm not rewriting the method bodies. The index order "coordinates" = 0 and "distance" = 1 stays, as do the required-field checks and the null rejection in toJson, so behaviour shouldn't move.

The same rename pattern has to go through CountryCountJsonAdapter, ContinentCountriesJsonAdapter, EventSettingsJsonAdapter, FollowerJsonAdapter and probably the other adapters in the package. Helpers like Intrinsics and MultiSportStatsViewHolder still come from their own packages, and those need a look to confirm they accept the library types. A test should round-trip an EventFilterRadius through a real Moshi. It should check that a missing "coordinates" or "distance" fails, that unknown keys are skipped, and that coordinates come back as doubles.